In the owners' comment list, rows are recycled. A comment with an empty username can show another commenter's masked name. A comment without a reply can show the reply section left over from an earlier row. Each row should show only its own data.

The adapter's convert method sets the commenter name only when `item.getUsername()` is non-empty, masking it to the first character plus "***". It makes `layout_apply` visible and fills `tv_reply` only when `item.getReply()` is non-empty. Neither branch has an else. When the list reuses a view holder, an empty username leaves the previous row's masked name in `tv_commenter_name`. A missing reply leaves `layout_apply` visible with old reply text. The comment above the name logic says an empty name "sets no text", and that is exactly the bug.

The fix is to reset both fields when the data is empty. An empty name clears the text to "", and a missing reply hides `layout_apply` with `View.GONE`. GONE rather than INVISIBLE, so the row collapses. That assumes `View` is already imported, which I still need to check. I'll update the comment to match. A test should bind a row with a name and a reply, then rebind it with an empty name and no reply. It should check that the name is blank and the reply layout is gone.